Spanned incident text in the dispatch lambdas gets its size and weight from a style type that does not match what the spanned-text helpers (bindSpan and the others) now take. The text style enum in app.fontcolor is now called FontStyle. These callers need to use it so the project compiles again, and the incident id link must still render as medium body text.

Today DispatchLambda imports app.fontcolor.TypographyStyle. In two branches it passes TypographyStyle.MediumBody1 to UrlSpanKt.bindSpan along with a MultiLambda that appends the incident id. Each branch first reads the builder's length, then sets a ForegroundColorSpan with flag 17 over only the newly appended run. bindSpan now declares a FontStyle parameter, and it just delegates to font. That method turns sizeSp into an AbsoluteSizeSpan and adds a sans-serif-medium TypefaceSpan when the style is medium. So the TypographyStyle arguments no longer type-check. FontStyle keeps a MediumBody1 constant (16 sp, medium), so switching the type and the constant keeps how the text looks.

I'll swap the import, the local variable's type in the first branch, and the inline argument in the second. I won't add an alias or adapter for the old type, because nothing here needs one. The length-then-setSpan ordering stays as it is, so only the incident id is coloured. Other callers of bindSpan, withStyle, font or appendStyled probably still reference TypographyStyle and need a search. A test should check that the appended incident id carries an AbsoluteSizeSpan of 16 sp converted to pixels, a medium TypefaceSpan, and a colour span that covers only that run.